On the message detail screen, if the message data comes back before the list has inflated its header row, the head (body web view and the "no reply" indicator) is never filled in and stays blank. The head should always show once the header exists, whatever the timing.

Today bindHead starts as a lambda that ignores its arguments. It only gets its real body inside the ListBuilder head callback, once msg_head is inflated and the WebView and the nothing view have been found. Any call to bindHead before that point is silently dropped, so a fast response loses the body URL, the show flag and the end callback. The existing comment even states that it is a no-op until the header inflates. I would rather defer the call than drop it.

The change keeps a pending action, headLater. The early bindHead saves its arguments into headLater, pointing at the bindHead variable. Once the head callback has set the real bindHead, it runs headLater and then clears it, so the deferred call reaches the real binder and happens only once. If several answers arrive before the header, only the last is kept, and that is fine because it is the newest data. If the header inflates again, the cleared headLater does nothing. I also drop the old comment. A test should pin down both timing orders: a bindHead call before the head callback should load body_url, set the noReply visibility and eventually call end, and a call after the header exists should bind right away.